String fields such as customer names and codes are read through more than one accessor (asString, asText) across listeners and editors. That makes text handling inconsistent from one screen to another. Reads of a field's string value should go through a single text accessor, so behaviour is uniform and easier to maintain.

In this click listener, case 0 takes CUSNAME and CUSCUSTOMERCODE from customerTable with asString(). It passes the code through ZipUtils.normalizeCode into an Intent for ActVision360. Other places do the same kind of read with asString() or asText(). I want every plain text read of a field to use getText(), the accessor the rest of the code is moving to. That way there is one path that decides what a string field returns. I'm not changing the numeric reads like asInt() for CUSNOCUSTOMER, since those are not text conversions.

I'm not keeping asString as an alias. Doing it file by file keeps each caller explicit. One thing still needs a look: whether getText() treats null or empty fields the same way as asString(). normalizeCode and the equals("") checks elsewhere depend on that. Some asString() calls stay for now, for example ODLTYPEASSORTMENT. A test should confirm that the extras put on the intent are unchanged for a customer with and without a code.